When a user picks "Remove" on a product photo slot, the placeholder picture is not treated as an absence of a photo. It gets saved to the cloud as if it were a real product photo. Removing a photo should leave the slot empty, so that saving the product clears that image instead of uploading the placeholder graphic. Stored products should then no longer carry a fake placeholder picture in place of a missing photo.

Today the "Remove" branch of onClickAddPhoto resets the ImageView for slot Image1 to the R.drawable.iv_image placeholder. It then pulls that drawable's bitmap back out, compresses it to JPEG at quality 100, and stores the bytes in img. It also flags boolChangeImg for that slot as true. Since boolChangeImg tells SaveTransaction to re-encode and save a slot, the placeholder becomes a real stored image. Instead I want removal to mean "nothing here". So I set the slot in img to null and clear the slot's stored key in sFileAttEdit to null. I leave boolChangeImg false, because that flag would ask SaveTransaction to encode bytes that no longer exist. Image1 still resets to 0 and the placeholder still shows on screen.

I'm choosing this over keeping the flag true and teaching SaveTransaction to treat null bytes as a delete. That would mix two meanings into one flag. With the key nulled, the save probably just writes an empty key for the slot. Still, I need to check that SaveTransaction and any code that reads sFileAttEdit or img handle null entries without crashing. The field comments on boolChangeImg and onClickAddPhoto need updating so they no longer say removal marks a slot changed. One edge case: a user picks a new photo after Remove; that path should still set boolChangeImg itself. A test should pin down that after Remove and save, the slot has no key and no placeholder bytes are uploaded.